The floating ball can trigger a screen capture by sending a package-scoped "screenCapture" broadcast. Nothing in the floating ball service listens for it, so tapping capture does nothing visible. The service should handle that broadcast for as long as the ball is shown, and reply with its usual default notification. It should stop listening once the service is torn down, so no receiver leaks.

FloatingBallService currently registers itself with EventBus in onCreate, sets up the WindowManager, and in onDestroy unregisters from EventBus and clears mHandler's callbacks. No receiver is attached for "${packageName}.action.screenCapture", so the capture action has nothing to respond to. Tying the receiver to the service lifetime fits. The ball exists only while the service runs, so a dynamically registered receiver matches "while the ball is shown". A manifest receiver would fire even when the ball is gone. I keep a single ScreenCaptureReceiver instance as a field, built with ::sendNotificationDefaultMsg as its callback, so onDestroy unregisters the same object that was registered. I should check that ScreenCaptureReceiver accepts that function reference.

On TIRAMISU and above, registerReceiver accepts an explicit export flag. The broadcast is internal, so I pass RECEIVER_NOT_EXPORTED and use the plain two-argument call below that. The registration goes right after the EventBus setup. Unregistering in onDestroy is unconditional, which works only because onCreate always registers first. A test should check that the action triggers the default notification while the service runs, that nothing fires after destroy, and that the receiver is not reachable from other apps on API 33+.